The song list screen still talks to the support library through short, unclear names: a base class called `m`, a dialog builder whose fields are set one letter at a time, and action bar calls like `o().a(...)`. Nobody can read or safely change that code, and it breaks whenever those internals move. It should use the normal AppCompat activity, action bar and dialog calls, and behave exactly as it does now. There is also a bug: after a file is picked for split or omit, the list keeps whatever song was selected before. It should select the picked file instead.

Right now `ListActivity` extends a class named `m`. It builds its convert dialog with `a.b.j.a.l.a_2` and writes straight into an `AlertController.a_2` params object through single-letter fields. It sets up the toolbar with `a(toolbar)` and `o().c(true)`, and sets every screen title through `o().a(...)`. What these names mean is unclear from the code alone, so each use has to be matched against what the screen visibly does. The progress screen's cancel dialog helps here: it sets `f`, `h`, `r`, `i`/`k` and `l`/`n` where the public builder would set title, message, cancelable, positive button and negative button. From that, `r = false` in the convert dialog probably means not cancelable, `i`/`k` is "Ok" with `ConvertDialogListener`, and `l`/`n` is "Cancel" with `DismissOnClickListener`.

My plan is to switch the base class to `AppCompatActivity` and rewrite the dialog with `AlertDialog.Builder`: `setView(layout)`, `setCancelable(false)`, `setNegativeButton("Cancel", ...)` and `setPositiveButton("Ok", ...)`, then `create().show()`. I could keep the field writes and only rename the imports, but that keeps the dependency on internals, which is the whole problem. The builder's public setters say the same thing in a readable way. The `y = 0` and `E = false` writes have no clear public counterpart. I expect they are defaults that `setView` already covers, but I want to compare the dialog's spacing before and after, since that is the one place the look could change. The toolbar becomes `setSupportActionBar(toolbar)` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and each title call becomes `setTitle` with the same string resource or literal ("Audio Omit", "Audio Split").

Other screens are being moved the same way: `VideoToMp3Activity`, `SpliteAudioActivity` and `progressShowActivity` all change base class and dialog API. Some fields across the project are being renamed too. This file reads `pathSettings.preferences` and `pathSettings.key`, so it has to follow whatever `FilePathSettings` now calls them, which is `prefs` and `appKey`. The first-run logic has to stay the same: read the value with a default of "true", and if it parses true, commit "false". I'm also renaming `songUri` to `ringtoneUri` so the name says what the field holds. Every use of it elsewhere in the class still needs a check.

The behaviour fix is in the picked-file handler. For "split" and "omit", the code takes `file_path` from the result and starts `SpliteAudioActivity` or `OmitAudioActivity` with it, but it never touches `selectedSong`. Whatever song was selected before stays selected, and anything in the list screen that reads `selectedSong` later works on the wrong track. Before launching either activity I'll clear `selectedSong` and call `selectSongByPath(path)`. Clearing it first matters. If the picked path doesn't match any song in the list, the selection should end up empty rather than stale. I still need to check what `selectSongByPath` does when nothing matches.

A few things here are risky. `getSupportActionBar()` can return null if the theme or layout doesn't supply the toolbar. The old `o()` calls had the same risk, so this keeps today's assumption rather than adding a new one. The convert dialog must stay non-cancelable so that back or an outside tap can't leave the conversion half set up. The other branches of the picked-file handler stay as they are.

Tests should check the following. The convert dialog cannot be cancelled and shows "Cancel" and "Ok" wired to the same listeners as before. Up navigation is enabled. Each value of the "key" extra gives the expected title. The first-run preference ends up as "false" after the first launch. After picking a file for split or omit, `selectedSong` is the song whose path matches, or null when none matches, and the launched intent carries that path.